In ImageCodeCheckTask, the voice-code view is hidden with the bare number 4 passed to setVisibility. Nobody reading that call can tell what it means. The call should state its intent through the named Android visibility constant, as the related UI tasks and text watchers are being updated to do. Behaviour must not change.

After a successful check, ImageCodeCheckTask clears unusedText, dismisses the dialog, starts the countdown timer and then calls voiceCodeView.setVisibility(4). The literal 4 is the value of View.INVISIBLE. That means the voice option is hidden but keeps its layout space, which is not the same as GONE. The raw number hides this from the reader. The same pattern shows up in the sibling tasks and text watchers, some of which carried a comment only to explain what 4 means. I'll switch this call to View.INVISIBLE and add the android.view.View import.

The only thing to guard against is choosing the wrong constant. Using GONE would collapse the layout and visibly change the screen, so it has to be INVISIBLE to keep the exact value. This is a pure readability change and produces identical bytecode, so no new test is needed beyond checking that the file compiles with the import. The other occurrences of setVisibility with 0 or 4 in this package probably need the same treatment so that the whole package is consistent.